Dialogs built by the shared dialog helper do not reliably keep the button actions a caller sets after showing them. The shared-device nickname prompt and the relay camera's new-password prompt must save on confirm, so the bindings must hold from the moment the dialog appears.

Right now the two-button dialog creates the AlertDialog and hooks the left and right actions from an OnShowListener. Android probably delivers that callback through a posted message, not inside show(). So until the main looper runs, the buttons have only the builder's null default, which just dismisses. When the callback finally fires, it replaces any click listener a caller attached right after show(). That is probably why a confirm that validates input, such as the password or nickname prompts, can lose its handler or dismiss without acting.

I will drop the listener and bind both buttons directly after dialog.show(). By then getButton returns real views, and whatever a caller sets afterwards stays in place. The dismiss bookkeeping in SHOWN and the link handling for Spanned messages do not change. Tests should open those prompts, click the positive button, and check that the value is saved. They should also check that the relay password dialog appears only once and that no dialog is left showing afterwards.